Several classes build their small fixed lists through a local `ListHelpers.listOf` wrapper instead of the standard Kotlin collection functions. We want these call sites, starting with the sort-order selection row in `ContentLambda46`, to use the standard library directly. That way list construction behaves the same everywhere and the codebase depends on fewer ad hoc helpers.

In `ContentLambda46` the selection row gets its three `ChoiceOption` entries through `ListHelpers.listOf` on an array. The entries are Default, Favorites and Most played, with keys 0, 1 and 2. Other classes build lists, sets and maps through similar local helpers (`ListHelpers`, `ArrayHelpers`, `MapHelpers`, `ErrorHelpers`, `CollectionAdds`), and those are being moved onto `kotlin.collections.CollectionsKt`, `SetsKt`, `MapsKt` and `kotlin.jvm.internal.Intrinsics`. Here I swap the call for `CollectionsKt.listOf` and add the import. A wider change to how the options are built would risk breaking the rule in the comment: keys 0, 1 and 2 must match the source values tested in the summary.

Nothing else in the call changes. The array contents, the order, the keys and the `null` fourth argument all stay as they are, and so does the `SelectionRows.selectionRow` signature. I still need to check that `ListHelpers.listOf` really was plain array-to-list with no copying or filtering quirks. If it was, behaviour is unchanged. A test should pin down that the row shows exactly three options in that order, with keys 0, 1 and 2.